The phone-number dialog and the input fields draw their text and hint over bitmap backgrounds. Nothing checks that the text stays legible on them. Under some themes a user might not be able to read the number being typed. The tests should fail whenever text or hint on these fields falls below a 4.5 contrast ratio against the field's background.

In MainScreenTest, numberSavedInTheDialogIsShownAndUsedAtOnce opens the settings dialog, checks its title and presses the positive button. It never looks at how the number field looks. The same gap exists in MenuTest's dialog test. The longest-form test there only checks which drawable resource each of the five fields was created from. A resource id says nothing about whether the hint is visible. The colour has to be read from the bitmap itself. For that I annotate these tests with GraphicsMode NATIVE, so bitmaps hold real pixels. I also put one shared checker in Ui that samples the background's pixel at 0,0. It blends the text colour and the hint colour over that fill using their alpha, then asserts a luminance contrast of 4.5 or more.

In this test I fetch the dialog's EditText through shadowOf(Ui.dialog()).getView() and cast it. The cast assumes the background is a BitmapDrawable, and the dialog probably uses one. Sampling a single pixel assumes the fill is roughly uniform, which is worth keeping in mind. The check runs before the button press, so the rest of the test is unchanged.